On the add/edit address screen, tapping the city field before a province is chosen lists provinces, but the choice lands in the city field. The address then saves with a province as its city. If a reply cannot be parsed, the loading spinner never stops and nothing is shown. The pick should fill the province field, and parse failures should end the wait and say why.

When the city field is tapped, the click handler always calls initDialog(2) and then queryChinaArea(province_id). With province_id still null, the server returns the provinces. The dialog is still in city mode, though, so the chosen province is written into the city field and the city id. I would rather not block the tap or rework queryChinaArea. Setting the dialog mode from province_id is enough: initDialog(1) when it is null, otherwise 2. That fits what the server sends back, and the user can then tap the city field again to get real cities. I also need to check whether opening an existing address can leave province_id null. If it can, this path matters there too.

Separately, two response handlers in this activity only print the JSONException, so the loading dialog keeps spinning. In those catch blocks I'll stop LoadingUtils and show the raw responseInfo.result in a simple alert with the app_tip title.

A test should open an address, tap the city field with no province, and pick "浙江". It should then check that the name appears in the province field. After picking a city and an area and saving, it should check the stored city_id.